Each test area keeps its own base class or hand-rolled setup for the fake backend, the signed-in user, the peer's IM socket, the event capture, and the screen helpers. The login tests extend LoginTestCase, while others, like the text chat tests, build all of this themselves. One shared base is wanted, so behaviour stays consistent, screens get closed, and new tests are cheap to write.

LoginScreenTest extends LoginTestCase and uses its helpers: opening the more-ways sheet, clicking, reading the next started activity and its container fragment, reading the last request sent to an endpoint, and closeAll. Other suites duplicate the same setup. TextChatTest starts its own Backend, adds Alice and Bob, and tracks the screens it opened. CountryCodeTest leans on ServerTestSupport. I am moving all of them onto a single AppTestCase in the app package. It owns the backend with the "me" account, the recorded events, the peer and its socket, and the user's hands: open, tap, type, wait. After each test it tears down whatever was opened.

For this file, that means extending AppTestCase and importing it. The tail of the WeChat test also checks that the phone button opens LoginByPhoneFragment, and that check goes. With it go the List and LoginByPhoneFragment imports. The phone-login path is probably reached through the base's phone-login helper, which CountryCodeTest now uses, so the check belongs with the phone tests. I still need to confirm that it is really covered there. The remaining helpers (last, openMoreWays, click, nextStarted, openContainer) must exist in AppTestCase with the same meaning, so the WeChat assertion still sees type "wechat" and a username starting with "WeChat ".